The fuzzy location result screen is launched with a bare request code of 100, and onActivityResult matches on that same literal. A comment claims it equals REQUEST_CHECK_CODE. Launch and result handling should share one named code so they cannot drift apart.

Right now toFuzzyLocationActivity starts FuzzyLocationActivity with the literal 100, and onActivityResult has a branch on 100 that reads the "vno" extra and switches to precise location when it is present. The comment beside the launch says 100 matches REQUEST_CHECK_CODE. That is only a promise in prose. If either literal changes, the result branch stops firing and nothing flags it.

I'll use REQUEST_CHECK_CODE in both places rather than just fixing the comment. Its value probably has to stay 100, or at least not collide with any other request code the fragment handles, so I still need to check its definition and any other branches on 100. Behaviour should not change. A test should confirm that returning RESULT_OK with a non-empty "vno" still triggers the switch to precise location.